In ChatFragment's send path, the local holding the database row id is misspelled as "retunId". It should be renamed to a correctly spelled name so the code reads cleanly. The rename must not change the logged message text or the values put into the outgoing message.

When the user sends a chat message, the code stores a row through ChatDatabase.insertMessage before sending. It keeps the returned id in a local called retunId. That id is logged and put into outgoingText under the "id" key, so that handleStatus can later update the same row. The name is simply a typo. Other files in this cleanup are renaming vague locals like it2, mNM and jObj, so I am fixing this one to match.

I am renaming it to returnId and updating every use in the block: the Log.i call and the outgoingText.put("id", ...) call. Because it is a local, nothing outside the method refers to it, so no other code needs to change. The log string, the "id" key and the value passed to chatListener.sendMessage stay as they are. No new test is needed beyond confirming that the code compiles and that a sent message still carries the inserted row id.